The paging module is moving to a new API: its result type is now called PageData, and sources use renamed load hooks and a renamed paging cursor. SwitchingStateObserver2 still expects the old result type, so it no longer fits what the paging code now hands out. It must work with the new type, and the visitor history and with-vehicle lists must behave as before.

Right now SwitchingStateObserver2 casts to PagedResult<VisitorLog> in branch 1 (RegularVisitorHistoryFragment) and to PagedResult<VisitorDetails> in the else branch (WithVehicleFragment), where it reads `items`. The paging module now emits PageData, and PagingController keeps one PageData in its LiveData, changing it in place and setting it again. So this observer should switch its import and casts to PageData. I could add a typealias for the old name and leave the callers alone, but that keeps two names for one type. Renaming at each use is clearer.

The casts are unchecked because generics are erased. A wrong element type would fail later, where items are read, not at the cast. Branch 1 should still submit items only when the Boolean is false. Other observers, fragments and sources that use PagedResult, onInitial, onLoad or page probably need the same pass. A test should check that both branches accept PageData from PagingController.state and pass its items through.